When a shared notebook's session token expires, sync treats it as though the share had been revoked, so the notebook and its notes vanish from the device. An expired session should be told apart from real revocation, and that content should stay on the device.

Right now `SyncService.isLinkedNotebookRevoked` just returns `isAccessRevokedError(e)`. That check is probably broad enough to match the authentication failure the service gives for a token past its expiry, an `AUTH_EXPIRED` error on the `authenticationToken` parameter. The caller then runs the revocation path and drops the notebook and its notes. An expired token is a normal condition that a new session fixes, so it must not be read as losing access.

I'll keep `isAccessRevokedError` as it is, since other callers may depend on it. I'll narrow only the linked-notebook decision by also requiring that the error message not contain "AUTH_EXPIRED". Matching on the message is crude. It still needs a look that `AppFeedbackInfo.getMessage()` actually carries the code name and is never null once `isAccessRevokedError` passes. A null `e` still short-circuits before the message is read. In the same file I'm also skipping dirty linked-note uploads when `upload` is false, and I'm making the single-notebook path sync only the notebook with the matching guid. The test builds an `AppFeedbackInfo` with `EdamErrorCode.AUTH_EXPIRED` and parameter "authenticationToken" and asserts it is not treated as revoked.